Responses whose payload is a single object, rather than a list, are typed with an envelope class that we want to stop using. The user-info screen fetches the profile, uploads an avatar, updates base fields and binds the IMEI through it. Login uses it to update the user, and the API interface declares video details, registration, multipart upload and home data with it. Every one of these calls should use the other object envelope instead, consistently from the API declarations through the models and contracts to the presenters. On-screen behaviour must not change: failure messages appear as before and successful results are handled as before.

Today the presenter that backs the user-info contract subscribes four request chains: the profile fetch, the avatar upload, the base-info update and the IMEI bind. Each chain is typed on BaseJsonObject, with UserInfoEntity for the profile and Object for the other three. Every handler checks res.isSuccess() and, on failure, shows res.getMsg() through ArmsUtils.makeText. The profile and IMEI handlers return early after that. The avatar handler only reports failures, and its comment says so. The private helper requestByType builds the observable for the base-info update. It returns mModel.updateField when the type is "2" and null for types without a request, and the caller returns early on null.

The need is to move every object-payload endpoint onto BaseJson2. That type is threaded through ApiService's declarations (fetchVideoDetails, registerByCode, uploadMultipart, fetchHomeData and others), through UserInfoContract.UserInfoModel and MineModel, and into LoginPresenter as well as this presenter. Retrofit and Gson pick the deserialisation target from the declared generic type, so the envelope has to be swapped in one consistent pass. If this presenter kept subscribing with ErrorHandleSubscriber<BaseJsonObject<...>> while the model returns Observable<BaseJson2<...>>, it would not compile.

In this presenter the swap touches the import, the generic argument of each ErrorHandleSubscriber, the parameter types of onNext and of the four handle*Result methods, the local observable in the base-info path, and the return type of requestByType. I'm deliberately not changing the handler bodies. They rely only on isSuccess() and getMsg(), and I'm assuming BaseJson2 exposes both with the same meaning. That assumption still needs checking against the class itself. If its success check reads a different status field or value, every "failure" toast here would change behaviour. The profile handler also reads the payload later in its body, so the data accessor and its generic type have to line up too.

I'm not folding these endpoints into BaseJson. The contract keeps requestUserList on BaseJson<UserProfile>, and the Javadoc on UserInfoModel should say "requestUserList alone returns BaseJson; the others return BaseJson2". The two envelopes probably describe differently shaped payloads, so merging them would be a larger and riskier change than a type swap. The BaseJson import stays in this presenter.

Other places are in scope as well. LoginPresenter's update-user subscriber gets the same swap. MineModel's overrides (requestUserInfo, updateField, uploadAvatar, updateNickname, updateSignature, logout) and the contract signatures change to match. The ApiService methods they delegate to must already return BaseJson2, or the overrides won't compile. Any other presenter or model still consuming BaseJsonObject, for example the video-details or home-data callers, still needs a look so that nothing keeps the old import. Once nothing references BaseJsonObject, it can probably be removed.

For testing, the compile itself pins down the type plumbing. Beyond that, I want a Gson round-trip that parses a representative success response and a representative failure response into BaseJson2<UserInfoEntity> and BaseJson2<Object>. It should assert that isSuccess() and getMsg() return what the old envelope gave for the same JSON. A presenter-level test with a mocked UserInfoModel should confirm three things: a failed response shows the message and stops, a successful avatar upload shows nothing, and a base-info type other than "2" makes no request at all.